The native ad rendering in NativeAdManager looks up an install button from the inflated ad layout in several places and then never uses it. These dead locals, plus the Button import that exists only for them, add noise and trigger unused-variable warnings. The same kind of leftover lookups and needless boxing appear across other screens in the app. I want this class cleaned of the unused lookups so it reads clearly and builds without these warnings. Ad loading, population of icon, title and description, and click handling must behave exactly as before.

In NativeAdManager, every place that inflates the native ad layout does the same thing. It grabs imgIcon, txtName and txtDescription, declares a Button btn_install from R.id.install, and then grabs the LinearLayout lytNative from R.id.nativeAppAdTouch. The code I'm touching never reads btn_install again. The clickable surface is lytNative and the icon, and imgIcon.setEnabled(true) follows right after. So btn_install is dead, and android.widget.Button is imported only to declare it. There are four copies of this block: three inside the nested load callbacks and one in a flatter method further down.

The fix is to drop the btn_install declaration in all four places and remove the Button import. I could instead wire the button up as a call-to-action. That would change ad behaviour, which is out of scope. I could also suppress the warning, but that leaves pointless view lookups on every ad render. Removing the findViewById call has no side effect. The view stays in the layout XML. I'm only no longer holding a reference to it. The layout keeps its install view, so nothing visual changes.

The edit touches the lytNative line as well. Its leading indentation will end up odd, but the statement is the same, so only whitespace differs. I should reformat it later or leave it, since it doesn't affect behaviour. I need to check that no other code in this file still refers to btn_install or Button. If it does, the import has to stay. The same cleanup is going into other screens at the same time. That includes the unused layout locals in ProfileActivity, ScratchCardActivity, PaisaUpado_Home, Melvo_Vadhare_Coin and MyCreationVideoPlayActivity. Varargs replace explicit float arrays in ObjectAnimator.ofFloat, and primitive booleans replace Boolean.valueOf.

There's no new logic to test here. What a check should confirm is that the project compiles and that each native ad path still inflates and shows icon, title and description. Tapping nativeAppAdTouch should still open the ad target. A quick manual run of each ad placement should cover it.